The QR reader result callback fetches the first error detail from a failed request through an unclearly named collection helper, `kotlin.collections.e_2.U`, and then casts the result to `ApiErrorDetail`. A reader cannot tell what the call does, and the cast hides the element type. The callback should instead use the standard, self-describing way to take the first detail or null. The coupon, exhibitor and treasure-hunt error handling must behave exactly as it does today. The aim is readability and consistency with the clean-up going on elsewhere in the project.

In three error branches of QrReaderResultCallback (the coupon case, type 8 and type 9), a `RestApiException.RequestException` has its `errors` list passed to `kotlin.collections.e_2.U`. The result is cast to `ApiErrorDetail`. From how the result is used, the helper returns the first element or null. Each branch null-checks the result before reading `code` or `message`. The name says nothing about that, and the cast is needed only because the helper's return type is not specific. The JoinEventViewModel clean-up is similar in spirit: it drops the `SingleCompat` alias in favour of plain `Single`.

I will switch each call to `CollectionsKt.firstOrNull` on the same `errors` list and drop the cast, since `firstOrNull` returns the list's element type. I am assuming `errors` is typed as a list of `ApiErrorDetail`. That is worth checking, because otherwise the assignment will not compile without a cast. I am keeping `firstOrNull` rather than `first`, because an empty list must still give null. In that case `code` stays null, type 8 posts nothing, and type 9 posts a `TreasureHuntQrCodeError` with a null message. Other uses of `e_2.U` in the project probably deserve the same treatment, but that needs a separate look.

Behaviour must not change, so the tests should cover each case. They should check an empty `errors` list, a first detail with the exhibitor code for type 8, an unrelated code, and a detail message carried through to the type 9 error. A non-request exception should still skip these branches.